Request calls to VolleyWrapper.makeJSONRequest across the app pass bare integers like 71, 74 or 5 to pick the request kind. That makes it hard to tell which endpoint a call hits, and easy to pass the wrong one. Call sites, including InviteActivity's share report, should use named request types.

Right now InviteActivity builds a ShareRequest with the content id and share type, then calls VolleyWrapper.makeJSONRequest(71, request, null). The 71 says nothing about what it means. ShareDialog sends the same kind of report with the same literal. Other places do the same thing: 74 for comment deletion, 5 for article deletion, 75 for favourites, and so on. Some listeners, such as BubbleHolder's onDataLoadSucess, also switch on these raw values. If a caller and a handler disagree on a number, the code still compiles and the bug goes unnoticed.

I'll use the named constant DataType.Share from the datacenter package. Since BubbleHolder switches on these values, the constants have to be compile-time int constants. An enum would force every dataType signature to change, so I'm not using one. The value must stay 71, or the wrong request goes out. The listener is still null, because nothing here waits on the result. A test should check that the share report still goes out with the same type value.